After signing up, the main screen offers to add a photo, but the offer comes back every time the screen resumes, even after the user has dismissed it. It should appear only once, so it stops nagging people who have already declined.

Right now `ItemCache.setEnabled` writes to its own `enabled` field. As far as I can tell, nothing reads that field. The pending-prompt state that the main screen checks is `paymentPopupPending`, exposed through `isPaymentPopupPending`. So whoever calls `setEnabled` to clear the prompt after it is shown probably changes nothing the resume logic looks at, and the "addPhoto" dialog is offered again. I'd rather point `setEnabled` at `paymentPopupPending` and drop the unused field than rename every caller. That keeps one flag instead of two that can drift apart. I still need to check each `setEnabled` caller to confirm it really means this flag.

`ItemCache` is `Serializable`, and `paymentPopupPending` is not transient. Removing `enabled` changes the serialized shape, so I should check how older saved caches load. The test should register a user and wait for the "addPhoto" fragment on `FlirtsActivity`. It should then dismiss it, return to the activity, idle the main looper, and assert the fragment is absent.